ContentLambda10 types its kind-10 constructor parameter `fourth` as ActionTarget, and case 10 casts it to ActionTarget. The callers that build this lambda pass a BacklogCache. The declared and cast types should say BacklogCache, so the signature tells the truth and the cast matches what it actually receives.

ContentLambda10 is one class that holds several lambda bodies and picks one by `kind`. The constructor that sets `kind = 10` takes `ObservableFilterState first, ActionTarget fourth, String fifth, State second, MutableState third`. In the case 10 branch of the dispatch, `fourth` is cast to ActionTarget and stored in a local named `actionTarget`. The object that reaches this slot is a BacklogCache, so both the parameter type and the cast should name that type. This fits the wider effort to give placeholder and misattributed types real names.

I'm changing only the parameter type and the cast. The local name `actionTarget` stays as it is for now, to keep the change small. I'm leaving it even though it now reads oddly against BacklogCache. Every call site that uses this constructor still needs a check: it has to pass a BacklogCache, or it will stop compiling. Whatever case 10 then does with `actionTarget` must be valid on a BacklogCache. The remaining casts in case 10 and the other kinds are not touched. A test should build the kind-10 lambda with a BacklogCache, invoke it, and confirm it runs without a ClassCastException.